The four static sprite arrays in GolfGame are named aimLeft, aimUp, aimRight and aimDown. They have nothing to do with aiming. They hold the pieces of the putting-green backdrop that HoleScreen cuts from the green image: one full base region, plus one extra piece that is drawn depending on HoleScreen.greenShape. Anyone reading the green-drawing code is misled into looking for cursor or aim logic. The fields should have names that describe the green piece each one draws. Nothing about what ends up on screen should change.

In GolfGame, the green-setup branch first draws aimLeft at (0, 32). It then switches on HoleScreen.greenShape and draws one more sprite, all from GameGraphics.images[8]. Case 1 draws aimUp at (0, 120). Case 2 draws aimRight at (111, 96). Case 3 draws aimDown at (81, 32). In HoleScreen, the sprites are built with makeSpriteInfo. aimLeft is the full 176×128 region at the origin. The others are smaller cut-outs below it in the image. So the first sprite is the base of the green. The others are overlays placed near the bottom-left, the bottom-right and the top-right of that base. The direction words in the current names don't match any of this: "left" is the whole base, "up" sits at the bottom-left, and "down" sits at the top-right. That is the whole problem. The code is correct but reads wrong.

I'll rename the fields to greenBaseSprite, greenBottomLeftSprite, greenBottomRightSprite and greenTopRightSprite. Each name follows where the piece is drawn, not an aim direction. I thought about naming them after the greenShape case numbers instead. But the numbers say nothing about the picture, and the placement is what a reader needs when touching layout. I also considered adding comments and keeping the old names. That leaves a misleading identifier at every use site, so a rename is better.

Both files have to change together. That means the four declarations and the draw calls in GolfGame, and the four assignments in HoleScreen. Before finishing, I still need to search the project for any other reads of the old names, for example when the hole screen redraws or resets. Any leftover reference would fail to compile, so the build catches it. No coordinates, source rectangles or case values change, so behavior stays the same. A useful check is that each greenShape value, and the default case with no overlay, still draws the same pieces at the same positions as before.